The subscription and comment error handlers compare HTTP status codes against bare numbers like 404, 400 and 403, and pass toast durations as raw integers. This obscures intent and invites inconsistency. The code should read self-explanatorily, with no change in behaviour.

In this UnsubscribeCallback, onFailure checks whether the exception is an HttpResponseException whose getStatusCode() equals 404. If so, it shows the already_unsubscribed message, clears helper.editUri and sets the status to NOT_SUBSCRIBED. Only a comment explains what 404 means. The same pattern repeats in the other callbacks: 400 in the subscribe paths, 403 for comment posting. One subscribe path also passes 1 as a toast length.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which is the standard JDK constant and has the same value, so behaviour is unchanged. I prefer it to defining project-local constants or a helper because it adds nothing new to maintain. The matching files get HTTP_BAD_REQUEST, HTTP_FORBIDDEN and Toast.LENGTH_LONG. Each file needs the java.net import.

Since the values are identical, existing tests should pass as they are. A test could still confirm that a 404 HttpResponseException leads to the already-unsubscribed message and the NOT_SUBSCRIBED state.